The layout code in MultiBorderLayout casts elements of a SortableComponent[] array to SortableComponent, even though they already have that type. The casts add noise and probably trigger redundant-cast compiler warnings. The code should read cleanly with no change in behaviour.

In the row-layout and column-layout helpers, the starting component is read with componentArray[currentIndex]. Both helpers take componentArray as a SortableComponent[] parameter, so each element already has the static type SortableComponent. The explicit cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the assignment to startComp exactly as before, with the same element, the same types and no new failure path. The rest of each method stays as it is, including the later use of the untyped rowArray.

I am only dropping the casts, not generifying the ArrayList, so that this change stays small. No other files are changing alongside this one. No new test is needed. Existing layout tests, or a quick check that components in multi-border regions are still placed the same, are enough to confirm that nothing moved.